The test code could read better. In WebscreenTest, the check that the menu dialog is showing compares a boolean against true with assertEquals. A direct boolean assertion would state the intent more clearly and would give a plainer failure message. This matches a wider tidy-up of the test helpers.

In WebscreenTest, after the menu key is sent, the test takes the latest AlertDialog and checks that it is showing. It does this with assertEquals(true, second.isShowing()), which works but reads awkwardly. When it fails, JUnit reports that it expected true and got false, and it does not say what was being checked. The plain fix is to import assertTrue statically next to the existing assertArrayEquals and assertEquals imports and call assertTrue(second.isShowing()). The behaviour stays the same. The test still passes only when the dialog is showing, and the click on item 0 and the URL check after it do not change.

The other test file gets the same kind of cleanup. Webscreen1Test now imports Activity instead of writing the fully qualified android.app.Activity in follow's signature. I'm limiting this to a readability change and not looking for more assertEquals(true/false, …) patterns, since I haven't checked the other tests for them. No new test is needed.